The click handlers in ShoppingCartAdapter for adding, removing and selecting a cart item name their parameter `arg0`. That name says nothing and does not match the usual Android naming. Other adapters in the project have the same problem with their callback parameters. The listener parameters should have conventional, readable names, and cart behaviour must not change.

The three anonymous View.OnClickListener implementations on ll_add_good, ll_jian_good and ll_wxz override onClick(View arg0) and never read the parameter. Each body works only with captured state: holder, position, list and context. That makes this a pure rename. I'm changing `arg0` to `v`, the name Android code usually gives a click listener's view parameter. I'm not wiring the handlers to use the clicked view. That would be a behavioural change, and it also touches the open question of whether the captured position is stale after rows move, which the existing comment points to. That question belongs in a separate change.

None of the bodies refer to `v`, so there is no shadowing to worry about. The quantity parsing, the minimum-of-1 check and the order of the check-all logic stay exactly as they are. The same cleanup goes into the other adapters: `int i` becomes `viewType` in onCreateViewHolder, and `arg0` becomes `animation` in the animation listener callbacks. A test only needs to confirm that the project compiles and that clicking add, subtract and select on a cart row behaves as it did before.